Every border in the consent banner is drawn in the tabs border colour. The layer, cards, buttons, tabs and toggles all come out identical, so a theme that gives them different border colours has no visible effect. Each of the five borders should use its own colour from the colour theme. This matters because integrators customise these colours to match their brand and expect the banner to honour them. The banner-building code also has to keep compiling against the reorganised UI holder data, where layout content and customization now live, and the relocated consent callback type.

When no BannerController exists yet, CmpViewHolder builds one. It reads the aria labels and the Customization out of predefinedUiHolder.data, assembles colour and font styles, and then creates a BorderStyles object from five BorderStyleFactory.create calls. All five calls pass predefinedUIColorTheme2.tabsBorderColor. That is the cause of the bug: the same field goes to every call, so the layer, card, button, tab and toggle borders can only ever match each other.

PredefinedUIColorTheme now carries layerBorder, cardBorder, buttonBorder, tabBorder and toggleBorder. I will pass each one to its matching factory call, in the order BorderStyles takes its arguments: layer, card, button, tab, toggle. tabsBorderColor could serve as a fallback for tabBorder, but I would rather keep one clear source per border than mix the two. I also leave the tabsBorderColor field in place, because other code may still read it and that needs a look. The new fields are mutable and are documented as set once the banner's colours are known. If the theme is used before that point, they are probably null. I still need to check how BorderStyleFactory.create handles a null colour, and whether every path that builds the theme fills in all five.

The data reshuffle also reaches this file. The aria labels move to predefinedUiHolder.data.layout.content.ariaLabels, and customization is read from data.layout.customization instead of data.uiConfig.customization. The ConsentCallback import changes from the callbacks package to functions. Related code elsewhere moves too: ViewSetupLambda reads language settings and flags through uiConfig.settings, and FunctionRefAdapter now implements a single ConsentCallback. Any other reader of the old paths has to be updated in step, or compilation will fail. The null-settings fallback to customization colours and the rule that the shared ConsentConfig fields are set only when layer data is present both stay as they are.

A test should build a theme with five distinct border colours and check that each BorderStyle in the resulting BorderStyles carries its own colour, in the right position. That catches any arguments that are swapped or still shared. A second test should cover a theme whose new border fields were never set, and pin down how the banner behaves in that case.